The sales-summary client detail screen, and several purchase screens like it, are written against networking and list types that the rest of the app does not use: callback.ApiCallback, net.ApiCall, net.ApiResponse, and list methods with unclear one-letter names (v, t, w). Because of this the screens do not line up with the shared request helper and the list widget, so they fail to build or act unpredictably. They should use the same request and callback types as the rest of the app and drive pull-to-refresh and load-more through the widget's normal methods. Loading, paging and tab filtering should behave exactly as before.

Right now this activity builds its requests through warehouseApi and passes them to requestEnqueue with anonymous callback.ApiCallback instances. Their onResponse and onFailure take net.ApiCall and net.ApiResponse. The list is driven through recyclerview.v() at the end of setup, on each tab click and when the empty image is tapped. Every response or failure handler of the two list queries ends with recyclerview.t() and then recyclerview.w(), inside a null check. There are three request sites: querySaleOrderHeaders, querySaleOutList and querySaleOrderCount. The handlers use only isSuccessful() and body(), which is what a Retrofit Response offers.

The cause is that these screens use a wrapper layer, and method names that are unclear, in place of what the shared code expects. requestEnqueue is probably declared against retrofit2.Call and retrofit2.Callback, and the ErpApi methods probably return retrofit2.Call, but I still need to check BaseActivity and ErpApi to be sure. The list widget looks like an XRecyclerView-style view that exposes refresh(), loadMoreComplete() and refreshComplete(). The calls map cleanly onto those: v starts a refresh, and the t then w pair that closes each request becomes loadMoreComplete followed by refreshComplete.

I'm switching to the standard types directly rather than adding an adapter that turns Retrofit callbacks into the old ApiCallback shape. An adapter would keep a parallel abstraction alive with nothing gained, since the handler bodies already use only the Retrofit surface. The import block changes to retrofit2.Callback, retrofit2.Call and retrofit2.Response. Each anonymous class then becomes new Callback<T>, with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). Generic parameters stay as they are: SaleSupplierListVO for the two list queries and SaleSupplierListTopVO for the count query. The bodies stay untouched, so the status "1" checks, the toasts and the data handling all keep working the same way.

Order and null-safety matter here. The completion calls stay inside the existing null check on recyclerview, because that check covers a reply arriving after unbind has cleared the view. Both calls still run on the success path and the failure path, so refresh and load-more are always ended together. In the tab handlers, ContractStatus is still set before refresh() is called, so the initData that the refresh triggers sends the new status. getTopTotal still runs first. The empty-image case still refreshes without touching the status. The count request still ignores failures, so the labels keep their old text.

Sibling screens need the same treatment, namely PurchaseAddPartToCarActivity, PurchaseDetailsActivity and SpeedyPurchaseResultActivity. In PurchaseDetailsActivity the local variable type also changes to Call. SpeedyPurchaseResultActivity also imports RecycleRefreshEvent from event2, which should point to the event package next to BusProvider. Comments that name the old methods, such as the note on the tab handler that mentions calling recyclerview.v() first, should be updated to the new names so they still describe what runs.

A test should check four things. Choosing each tab sets ContractStatus, refreshes the counts and triggers exactly one refresh. A response with status "1" fills the list, and any other status shows the message as a toast and leaves the rows as they were. Both loadMoreComplete and refreshComplete are called after success and after failure. Neither is called once recyclerview is null. For the count request, a failure should leave the existing labels unchanged.